The pub chat presenter's method names don't match what the methods do, and neither do the view callbacks they report to. `blockUser` sends an invitation to make identities public. `unblockUser` leaves the pub. `followUser` answers an invitation, with 1 for accept and 2 for refuse. `markRead` ends a voice session. The callbacks `onLikeError` and `onFollowed` are named the same misleading way, and the doc comments repeat the confusion. Anyone reading the pub chat screen has to reverse-engineer what each call means. Names and comments should describe the real actions, and runtime behaviour must stay exactly the same.

Right now `PubProfilePresenter` has four methods whose names describe other features. `blockUser(targetId)` calls `dataManager.cancelOrder` and reports to `onSendSuccess` or `onLikeError`. `unblockUser` calls `clearRecord` and uses the generic `onSuccess`/`onError` pair. `followUser(targetId, type)` calls `reportUser` and echoes `type` back through `onFollowed`. `markRead(String targetId)` calls `unfollowUser`, and its doc comment mentions a finishOrder endpoint.

The fragment that uses these methods shows what they really mean. The dialog "对方邀请你公开身份，是否接受？" calls `followUser(pubId, 1)` on accept and `followUser(pubId, 2)` on cancel. Its callback shows "已接受，你们已公开身份" or "已拒绝". Another confirm dialog calls `blockUser` to send that invitation. A third calls `unblockUser` to quit. The code works. The problem is that the vocabulary (block, follow, like) has nothing to do with pubs or open invitations.

I'll rename the methods to match the user-facing actions. `blockUser` becomes `sendOpenInvite`. `unblockUser` becomes `quitPub`. `followUser` becomes `handleOpenInvite`. `markRead` becomes `finishVoice`, and its parameter becomes `orderNum`, since it is a string order number and not a user id. The other id parameters become `targetUserId`. On the view side, `onLikeError` becomes `onInviteError` and `onFollowed` becomes `onOpenInviteHandled`. The inline comments get the same treatment. In particular, the comment on `finishVoice` should name the voices/over endpoint and stop pointing at finishOrder.

I could also rename the data manager methods, since `cancelOrder`, `clearRecord`, `reportUser` and `unfollowUser` are just as misleading. I'm holding back on that for now. Those methods are probably shared with other presenters, so renaming them widens the change. I would rather keep this change to the presenter–view contract of one screen, where I can check every caller, and clean up the data layer separately. Each presenter method will keep calling exactly the data manager method it calls today.

Behaviour must not move. That means the same `getCode() == 1` success checks, and the same split where a server failure forwards `data.getMsg()` while a transport error uses the fixed text "发送失败". `handleOpenInvite` must keep capturing `type` as a final and echoing the requested value, not reading it from the response. The unchanged `view == null` guard in `onNext` also stays as it is. Beyond the presenter, `PubProfileView` has to declare the renamed callbacks. `PubChatFragment` has to rename its overrides and update the four call sites in its three dialogs. Any other class implementing `PubProfileView`, or calling these presenter methods, still needs a look so nothing is left calling the old names. The compiler should catch most of those, though reflection-based or string-based references would not fail to compile.

A test should pin down the wiring. `sendOpenInvite` should hit `cancelOrder` with the given id and route code 1 to `onSendSuccess`, and anything else to `onInviteError` with the server message. `quitPub` should hit `clearRecord` and use `onSuccess`/`onError`. `handleOpenInvite(id, 2)` should pass 2 to `reportUser` and deliver 2 to `onOpenInviteHandled` on success. `finishVoice` should forward the order number to `unfollowUser` unchanged.